The view-binding classes use meaningless parameter names: constraintLayout, viewGroup, z, inflate, textView2, and the like. A reader cannot tell what each argument means or which field it fills. I want the constructor and inflate parameters, and the inflated view local, named for what they are. It is a readability cleanup across the binding classes, with no change in behaviour.

Take DebtsListBinding. Its constructor takes a ConstraintLayout named constraintLayout and stores it in root. The static inflate method takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.fragment_debts_list into a local called inflate and adds it to viewGroup when z is true. It then looks up R.id.rv_debits and throws a NullPointerException naming the missing id if the lookup fails. The code works, but the name z hides what the flag means. A local called inflate also reads like the method it sits in. I plan to use root, parent, attachToParent and view, which match the field names and the usual inflater wording.

This is a pure rename. I keep the parameter types and order, the inflate-with-false-then-addView sequence, the null check and the exception text exactly as they are. The local constraintLayout cast can stay, since it still reads fine. Other binding classes get the same treatment, including FragmentSessionsBinding, PlainListBinding, ContentCardBinding, MediaCardBinding, TwoPaneBinding, AvatarRowBinding and IconCardBinding. In those, each constructor parameter takes the name of the field it sets. A single parameter can feed several alias fields, such as titleView filling tvLetters and tvAnswer. In that case I must rename every assignment consistently so no alias points at a different argument. Callers pass arguments by position, so they need no edits. A compile plus the existing tests should be enough to confirm nothing changed.